In Chunjiin input with correct-input preview mode on, typing a consonant plus a dot with the cursor between two existing syllables shows it in the right place. But when the next key commits it, the text lands one position too far to the right. It should stay where it was shown.

Right now insertToEndBuffer puts the committed buffering into m_strbEndComp at the cursor's m_nCurCursorPos. When the buffering has more than one character and the last spel key is the Chunjiin dot, that pending buffering takes up its own cursor slot. getOutText draws it one position before the cursor, so inserting at the raw cursor position puts it one slot too far. In " 가나", typing ㄱ· between the syllables and then ㄴ would probably push ㄱ· past 나. The fix is to subtract one exactly when m_strbBuffering.length() > 1 and the last char of m_strbSpel is a Chunjiin dot. Single-character or dot-free buffering keeps the old offset, so plain typing is unaffected.

The other insertion path, the one with the Toast fallback, also inserts at the cursor. I am changing it to insert one before the cursor, and I still need to check that its guarding condition only holds in this dot-slot case. The doc comment on insertToEndBuffer should explain the slot. A Robolectric test should set select_preview_mode to "1", move the selection to 2 and type ㄱ·. It should then check that " 가ㄱ·나" is shown before commit and that " 가ㄱ·ㄴ나" is the result after the next ㄴ.